The native ad code in AdManager refers to its layout views by raw integer literals such as 2131361894, both in the MAX native ad binder and in the AdMob native ad population. These numbers are unreadable, they say nothing about which view they mean, and they silently break whenever resources are added or reordered and the generated ids shift. That leaves ads with missing or misassigned assets. Both paths should refer to the ad layout's views by their named resource ids, so the code is readable and stays correct as the resource set changes.

Right now the MaxNativeAdViewBinder is built with hard-coded integers for the title, body, advertiser, icon, media, options and call-to-action views. The native ad population path then calls adView.findViewById with the same literals to wire up the media, headline, body, call to action, icon, price, star rating and advertiser views. Comments in both places already say the two sets must match. Nothing in the code enforces that, though, apart from copying the same numbers by hand, and the numbers are tied to one particular build of the resource table.

The root problem is that aapt assigns these values at build time. Once any id is added or removed, 2131361894 may no longer be the headline view. At that point findViewById returns null or a view of the wrong type. The per-asset try blocks would swallow that, so the ad renders with assets missing and nothing reports it. The binder would point MAX at the wrong views in the same way. Referring to the generated R.id constants lets the compiler keep both paths in sync with the layout. I map each literal to the name it plainly stands for: ad_headline, ad_body, ad_advertiser, ad_app_icon, ad_media, ad_options_view and ad_call_to_action. Price and stars become ad_price and ad_stars.

I considered pulling the numbers into named static int constants in this class. That would read better, but it keeps the fragile coupling to build output, so R.id is the only real fix. The ad layouts probably need to declare these ids under these names. The R class must be importable from this package. Both of those still need a look, and the layout XML may need updating alongside. I also need to confirm that every name I choose resolves to a view of the type the code casts to. In particular, ad_media must be a MediaView for the AdMob cast, and it must also work as the media content view group for MAX. The ad_options_view must be a ViewGroup.

For tests, an instrumentation test should inflate the native ad layout and check two things. The first is that every id passed to the binder finds a non-null view. The second is that populating a NativeAdView assigns non-null headline, body, call-to-action, icon and media views. A compile-time check covers most of this already. The runtime test mainly guards against a layout dropping or renaming a view while an id of the same name lingers in another resource file.